Candidate registration loses track of things after the first request. When the service creates a candidate, the app discards the returned token, id and state. Whether the "id" field goes into the serialized candidate does not follow the candidate's own id. The referral code the user typed is not remembered. When a photo upload is refused or fails on the network, the photo screen gets no report, and later uploads are not reported either. Retrying failed photos never marks them as sent. The flow should keep the created candidate, report failed photos so they can be retried, and finish cleanly.

Today the create-candidate callback only clears the stored photos and the sent flag on a 200. Whatever the service returned about the new candidate is thrown away, so later calls go out without the token or id. When the candidate is serialized, "id" is stripped based on newCandidate.id, not the candidate being sent. checkReferralCode fires the request without recording what was typed. In the photo callback, a 200 marks the first task with isNeedSend as sent. Reaching the end with a count that is not zero calls afterSendPhotoSubject.onComplete(). onFailure does the same without saving. A completed subject delivers nothing more, so after one refusal the screen goes deaf for the rest of the session.

The fixes follow from those causes. On a 200 from create, I fill the candidate from response.body()?.data?.newDriver parsed as DriverCandidate, copying the envelope's id, and call saveCandidateInfo so the token, id and state persist. The serializer should test candidate.id, because the JSON comes from that object. checkReferralCode should set candidate.referralCodeInput to the code before enqueueing, so the check's answer can be matched to what the user entered.

For photos, I don't want to complete the subject on error. Opening a new subject per attempt is one alternative, but every observer would have to resubscribe. Emitting a normal value keeps the existing stream alive. On a refusal or a network failure I emit CandidatePhoto(taxiPhotoViewsCount, sendingPhotoCount - 1, true), which reports the task being sent and those after it as failed. On a 200 with photos still left I emit nothing, so the sending carries on. The zero-count path and its save stay as they are, and onFailure still does not save.

The retry pass needs one more piece. Failed tasks carry isException, and they are not necessarily isNeedSend. So when !firstSendPhoto, the first task with isException also counts as the one the response belongs to, and both of its flags get cleared. This still assumes requests go one at a time in list order. If onFailure ever runs with sendingPhotoCount at zero, it would report -1, so that case needs a look. A test should pin four things: a created candidate keeps its id and token across a save; a refused photo produces an emission and a later retry is still observed; the retried task ends up marked sent; and the typed referral code is recorded.